The local wallpaper adapter no longer builds: it still uses the old DataManager package and the old WallpaperStore setter for the local list. It should work against the current data and store API and behave as before, requesting the local list and publishing it for the detail screen.

Today the adapter imports DataManager from com.obtatec.change.data. Its constructor calls requestWallpaperLocalList(false), and the result comes back asynchronously. loadData hands the list to WallpaperStore through setLocalWallpaperList, and that list may still be null. DataManager now lives under com.obtatec.change.facade and exposes refreshWallpapers. WallpaperStore now takes lists and paths through setData. Other callers also move to setThemeInfo and setAdInfo, whose names are unclear for what they carry. So I repoint the import and the two calls, rename the log line to match, and keep the false argument and the null-tolerant handoff as they are.

The same migration has to reach the click listeners, both online adapters, the reload listener and the nickname screen, or the build stays broken. One risk needs a look. setData now receives the local wallpaper list, the detail image list and the crop screen's selected path. If that is a single shared slot, the readers must pick up the matching value at the right moment. A test should pin the crop path: store a file path through setData, start WallpaperCutActivity, check that its ImageView shows a bitmap, and check that cancel finishes the activity.